On the spin wheel screen, the background view currently draws over the wheel, the center button, the coin count and the coin multiplier text, so those elements are hidden behind it. The background should sit beneath all of them so the wheel and its labels are visible again.

In the init block of SpinWheelView, addViews receives circleRotateView, centerButton, textCoins, coinsContainer, textCoinsXContainer and then backgroundView. Later children draw on top, so backgroundView is painted over everything added before it. The comment even says backgroundView covers every view added there, which is the opposite of what a background is for. tapHoldView, availableView, rank and textCoinsMultiply are added afterwards, so they are not affected.

The simplest fix is to pass backgroundView first in that same call so it lies under the other children. I'm choosing that over touching elevation or translationZ, because those would make draw order depend on more than the order views are added. The ConstraintSet is cloned after addViews, so it still picks up every child, and constraints are keyed by id rather than index, so layout stays the same. I also need to update the comment. A test or screenshot check should confirm that backgroundView is child index 0 and that the wheel and coin labels render above it.